The animator listener in TypedEffectItem drives its SVGAImageView through single-letter methods `b()` and `a(true)`. Nobody can tell from the call site what they do. The listener should read as starting and stopping the SVGA animation, so that future changes to the effect lifecycle are easier to follow and review.

In the listener, onAnimationStart and onAnimationRepeat call `target.b()`, and onAnimationCancel and onAnimationEnd call `target.a(true)`. The existing comments already say something about these: play needs the view attached, and cancel and end both call `a(true)` on the view. The names `a` and `b` say none of that. The fix is to give them descriptive names on SVGAImageView, `startAnimation()` and `stopAnimation(boolean)`, and update this listener to use them. I am renaming rather than adding wrapper methods that delegate to the old names, because wrappers would leave two ways to call the same thing. The behaviour stays the same: the same call happens on the same callbacks with the same `true` argument. The comment in onAnimationCancel still mentions `a(true)` and should be updated to the new name.

The rename also touches the view class itself, and every other caller of `a(boolean)` and `b()` probably needs updating too. Other EffectItem subclasses likely call them, and I need to search for them. I also need to check that `a` and `b` have no other overloads, so the rename does not catch unrelated methods. A test should check that start and repeat begin playback and that cancel and end stop it with `true`, the same as before.